The player settings panel has no way to reach the dranera options from code. The layout needs an options row that can be dimmed and made unclickable while dranera is on. Without that, the settings screen cannot open or control access to these options.

PlayerSettingBinding holds typed references to the player settings views. Each one is looked up with rootView.findViewById in the constructor and stored as a @NonNull final field. The dranera group already has draneraMixSwitch, draneraUnavailableSwitch, draneraWaveformLayout and draneraWaveformSwitch. There is no field for an options row or its button, so the settings code has nothing to attach a click handler to or dim. I am adding two LinearLayout fields, draneraOptionsLayout for the row and draneraOptionsButton for the clickable part. I place them next to the waveform layout and follow the same findViewById pattern as the neighbouring fields, rather than a different lookup approach.

Because the fields are marked @NonNull, the ids R.id.draneraOptionsLayout and R.id.draneraOptionsButton must exist in the player setting layout. If they do not, findViewById returns null. The layout XML probably still needs a look or an edit for this. The logic that dims the row and turns off clicks while dranera is on lives elsewhere, and I still need to check where. A test should inflate the layout and confirm that both fields are non-null.